Several activities import AppCompatActivity, and sometimes other framework classes, under aliases such as BaseCompatActivity, d_2 or f_2. The aliases hide which framework class each screen extends and what it registers. The aliases should go, and the real class names should appear at every use site, so the code reads plainly.

SurveyActivity imports androidx.appcompat.app.AppCompatActivity under the alias BaseCompatActivity and extends it by that name. The name suggests a project base class, so a reader might expect shared project behaviour that does not exist. It is only the stock AppCompatActivity. The same pattern turns up in FreeSelfCareAccessActivity. ZendeNorExperimentActivity is worse: there AppCompatActivity is d_2, and StartActivityForResult, passed to registerForActivityResult, is f_2. The fix is to drop the `as` alias on each import and use the plain class name where the alias was used. Behaviour stays the same, because the supertype and the contract are the same classes.

I am not creating a real BaseCompatActivity. Nothing in these screens needs shared behaviour, and a new base class would add a layer for no reason. I still need to search the project for any other aliased imports of these names and make sure no local declaration clashes with the plain names. A compile is the real check here, since this is a rename with no logic change.